The camera screen's album button has no test. Today our tests only cover taking a photo and checking its size. Nothing covers what happens when a user taps the album icon on the watermark camera. That tap should open the image gallery, which lists the photos in the watermark album. Tapping 编辑 should show 取消 and 删除 and make each photo selectable. Tapping 删除 with nothing selected should warn 请选择要删除的照片. The close button should finish the gallery. A regression anywhere in that flow would go unnoticed, so it needs a test.

The camera test class opens the screen at "/common/camera_new" through ARouter. It takes a picture and checks the returned PHOTO_PATH_KEY file, asserting it decodes to 640 by 480. The album entry point, album_iv, is never touched. So ImageGalleryActivity and its edit mode have no coverage at all, even though that is where users go to review and delete watermark photos.

The gallery reads from the media store, so the test needs the system's photos to contain something. I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with one row holding _ID, DISPLAY_NAME and DATA, pointing at a real temp file created with Files.createTempFile. The alternative is to put rows into Robolectric's own media store shadows, but I'm not confident those honour the gallery's selection. A provider that ignores the selection and always answers one photo is simpler and deterministic. The cursor is built from whatever projection the gallery asks for. MatrixCursor's row builder only fills the named columns that exist, so a projection without one of those columns should not break it. A null projection, though, probably would, and I still need to check what the gallery passes. The photo file is handed over through a static field, because the provider is instantiated by the framework, not by the test.

The insert, delete and update methods just return null or zero. This test never deletes anything, and the delete path I exercise is the "nothing selected" guard, which should stop before any provider call.

The test flow is as follows. Click album_iv, take the next started activity, and assert it is an ImageGalleryActivity. Loading is probably asynchronous, so I wait until the recycler_view has exactly one child. That pins down that the single media-store row becomes a single item. Before editing, the item's rvEdit view must not be shown. After clicking 编辑, the screen text must contain both 取消 and 删除, and rvEdit on that same item view must now be shown. I keep a reference to the child view and assume the adapter rebinds in place instead of recreating the view. If the adapter swaps views, that assertion would need to re-fetch the child, and I'll watch for that. Clicking 删除 with no selection must produce the toast 请选择要删除的照片. Finally, clicking close must leave the gallery finishing.

This reuses the existing TestSupport helpers click, text, toast, waitFor and next, so only imports change there. Whether camera permissions are already granted in this class's setup still needs a look. The earlier test in this class presumably handles that, since Manifest is already imported.

Edge cases worth pinning are the empty-before-edit state and the delete guard. Without the guard, a tap could either crash or silently do nothing, and the test distinguishes those from the intended warning. I'm deliberately not testing actual deletion. That would need the provider to record deletes and the file to disappear, which is a separate behaviour better left to its own test.